Getting the widget database from the application object itself does not work. Callers that pass MyApp, like the launcher tests, should get the same database as a widget receiver, so the widget flows run against the app's real Hilt singleton component.

Right now `repository(context)` always calls `context.applicationContext` and passes that to `EntryPointAccessors.fromApplication`. From a receiver's context that gives MyApp, which holds the Hilt singleton component, so it works. But MyApp overrides `getApplicationContext` to return a locale context. So when the caller already holds MyApp, as the reworked tests do with `RuntimeEnvironment.getApplication()`, the lookup gets a context that is not the component holder. It probably fails to find the application or its component.

The fix is to use the context directly when it is MyApp and fall back to `applicationContext` otherwise. Then I call `EntryPoints.get` on that object instead of going through `EntryPointAccessors`. I still need to check whether any other caller passes a non-application context whose `applicationContext` might also be the locale one. A test should call `repository(app)` with MyApp itself and insert and read back a `SavedWidget`. It should also check that a receiver-driven update reads the same rows.